Shapefiles exported from a layer of points or traces do not open correctly in GIS tools such as QGIS. The file length in the header and the record length are written as byte counts, but the format expects 16-bit words, and the byte total itself is wrong. When several traces are exported, the start index of each part is also wrong. On import, POINTZ files come back with Z and M swapped, so heights are lost. Exported files should match their real size, and a read-then-write round trip should keep every X, Y and Z.

Right now `ecritObjet` builds `len_fich` starting from 100 for the file header. It then adds a per-branch total: one for traces when `m_lstPts` is empty, and one for the single MULTIPOINTZ record otherwise. That number is written straight into the header as big-endian. The single record's length field gets `len_fich-8`. Both values are meant in bytes, but the shapefile spec counts these two fields in 16-bit words. The record length also has to cover only the record content. It must leave out the 100-byte file header and the 8-byte record header (number and length). So both fields are off by roughly a factor of two, and the second one also includes header bytes.

The byte totals are wrong as well. For the point branch, the record is: 8 bytes of record header, 4 for the shape type, 32 for the box and 4 for the point count. That is a fixed 48, not 34. After it come 16 per XY point, then the Z range and values (16 + 8n) and the M range and values (16 + 8n), which the existing `(16+n*8)*2` term already covers. The traces branch has the same 44 bytes up to the box, plus 4 for the part count and 4 for the point count. That makes 52 fixed, and each part index takes 4 bytes, not 2. I'll correct these constants and the comment examples: 3 points give 276, and 2 traces with 10 points give 512. I'll also note that `len_fich` is counted in bytes and written in words. Every term is a multiple of 4, so halving is exact. The record content length becomes `(len_fich-108)/2`, which is fine because there is only one record.

I'd rather keep `len_fich` in bytes and halve it only where it is written, not convert every term to words. The byte count is what the debug trace prints, and it is what someone checks against the file size on disk. The same convention is being applied in `ExpTopoSHP`, which computes bytes and writes `len_fich / 2` and `(len_fich - 108) / 2`. Keeping the two exporters alike makes them easier to compare.

While in the traces branch, I see that `tabInd[i]` adds `m_lstTrace.get(i).getNbPoints()`. The first point of part i is the previous start plus the size of the previous part, so it must use `get(i - 1)`. With traces of unequal length, the current code shifts every part whose trace length differs from the first trace's. With a single trace the `i > 0` branch never runs, so that case was hiding the bug.

On the reading side, the point reader reads M first and then Z for POINTZ. The spec lays out a POINTZ as X, Y, Z, M. So the M field ends up in z, and any file with real heights loads flat, or with M values as heights. The fix is to read Z first under `tData == POINTZ`, then M for both POINTM and POINTZ. POINTM stays as it is: X, Y, M, with z left at 0.

A test should read a POINTZ file with distinct heights and check the X, Y and Z values exactly. It should write the layer back out and check two things in the new file: the big-endian int at offset 24, times 2, equals the file size, and the int at offset 104, times 2, equals the size minus 108. Re-reading the written file should then give the same coordinates. Multi-trace part indices would deserve their own check with traces of different point counts. That probably needs a fixture I still have to look for.